The sort-tab click handlers in the store's classify product grid use numbered throwaway names: arrw1 and orderBy1 for the sales tab, arrw2 and orderBy2 for the price tab. When reading or changing either branch it is easy to mix the two up, and a wrong number would quietly sort by the wrong field or set the wrong arrow. The same numbered style appears in the other product grid screen and in the bundle variables of the detail and index screens. Every local should say what it holds. Tab behaviour and arrow images must stay exactly as they are.

In the click handler, the sales branch calls setArrowVisibility(false) and then looks up arrow_image_sale and makes it visible. It seeds the sort string to "saleNum:desc" and flips it based on mStoreSearchEntry.getOrder_by(). When the current order is "saleNum:desc" it shows the up arrow and sends "saleNum:asc". Otherwise it shows the down arrow and sends "saleNum:desc". The price branch works the same way, except its fallback is "price:asc" with the up arrow, which the existing comment calls out as intentional. The problem is only the names. arrw1/arrw2 and orderBy1/orderBy2 say nothing about which tab they belong to, and the two branches sit right next to each other.

I'll rename by meaning: saleArrow and saleOrderBy, then priceArrow and priceOrderBy. The code might suggest pulling the two branches into one helper that takes an arrow id and a field name, since the shapes match. But the price branch has a different default direction and arrow, and a shared helper would need a parameter for that asymmetry. It would also change behaviour-bearing structure in what should be a pure rename. So I'm keeping the branches separate and only changing identifiers, leaving every string literal, drawable and condition untouched.

Both branches live in one switch, and a switch shares a single scope across its cases, so the new names must not clash. Prefixing them with the tab name avoids that. The price comment stays as it is. For consistency, the same pass covers ActivityProductGrid's price case (sort2/imageView2 become priceSort/priceArrow). It also covers the numbered Bundle locals in ProductDetail (storeBundle, cartBundle) and TabIndex (recommendBundle). In each file the renamed variable must replace every use in its case, including the final simpleFilter or toActivity call.

There is no behaviour to test beyond what already exists. It is still worth confirming a few things by hand or with a UI test. Repeated taps on the sales tab should alternate between desc and asc, starting with desc and the down arrow. The price tab should start with asc and the up arrow, then alternate. Switching tabs should hide the other arrow. The build compiling cleanly is the main check that no stale reference remains.